The user-facing messages returned by the registration repository are hard-coded Italian strings written inline. The same creation-failure text appears twice, and these texts probably also show up elsewhere in the app. Each copy has to be edited by hand, so wording can drift between screens. The register flow should take these messages from the app's shared message definitions, so that wording stays in one place and keeps matching. Behaviour and the texts users see should not change.

Right now `RegisterRepo`'s register path returns literal strings. If the network call throws, it returns "Errore nella creazione utente, Riprova più tardi.". A successful response gives "Utente creato". A 400 gives the already-registered fiscal code message. Any unsuccessful code other than 400 or 402 gives the "funzionalità al momento non è disponibile" text. An exception during the parsing block gives the creation-failure text again. The 402 branch builds its message from the error body and falls back to `errorMsg`, so I leave that branch alone.

I want these literals to point at shared top-level constants in `com.calteto.lyc`: `UTENTE_CREAZIONE_ERROR`, `UTENTE_CREATO`, `UTENTE_PRESENTE_ERROR` and `SERVER_NON_RAGGIUNGIBILE`. I still need to check that each constant exists there and that its value matches the current literal exactly, including accents and punctuation. Callers probably compare the returned string, for example against "Utente creato", to decide what to do next. A change in wording would quietly break that check. Android string resources are the other way the code could go, but the repository has no Context and returns plain Strings, so constants are the smaller step here.

The branch logic and status codes stay as they are; only where the text comes from changes. A test should mock `registerApi` and cover five cases: an exception from the call, a successful response, a 400, an unexpected code such as 500, and an exception while reading the body. Each case should assert that the result equals the matching constant. One more case should confirm that the 402 path still returns its parsed or fallback message.